The link-jump helper that routes app URLs (cloud storage, cloud phone, cloud disk, the welfare centre, generic H5 pages and native routes) still uses the old event-tracking class and the old name for starting an H5 page with a source tag. The rest of the app has moved to the `app.event` tracker and the renamed H5 launcher, so this helper is out of step and probably no longer builds. Bring it into line with the current APIs. Every jump type should keep opening the same page with the same arguments, and the "route to jump" analytics event should still be reported.

Today `jumpByType` builds a `BuryTracker` from the `event` package with `AppEvent.ROUTE_TO_JUMP`, puts `jump_url` and `type`, and reports it. It then returns early on an empty URL and branches on `CloudJumpType`. Each cloud branch, and the generic H5 fallback, calls `BaseH5Activity.launchH5FromSource` with activity, URL, title, a page tag, `fromSource` and a fragment class. Route URLs go to `openRouteActivity`.

The need is consistency with the rest of the codebase. Other classes already construct `app.event.EventTracker` with `AppEvent` constants and call `report()`. `CoinWebFragment` does this for its coin events, and `PhoneCountryCache` imports the same tracker. `PhoneCountryCache` also writes `BaseH5Activity.bossApiUrl` directly. This helper is probably one of the last places that still references the old tracker package and the old launcher name. I expect `EventTracker` to have the same builder shape (`put` returning the tracker, then `report`), so the swap should be a drop-in. That is still worth confirming, because I'm relying on the `put` chain.

I'm only changing names, not behaviour. The branch order, the empty-URL guard, the `FunSDK.Log` call in the cloud-phone branch, the hardcoded welfare mall URL with its `TR_Cloud_Welfare` title and the "index" tag all stay as they are. So do the "cloudStorage" tag with `H5CloudStoreFragment` and `bossApiUrl` for the cloud disk. I could add a wrapper or a deprecated alias for the old launcher name instead. But the other files are moving call sites directly, so an alias would just keep two names alive. I'll also check whether the old `event.BuryTracker` import is used anywhere else in this file before dropping it.

One edge case: the tracking event fires before the empty-URL check, with `appUrl + ""` turning a null into the string "null". That ordering stays. A test should pin that each `CloudJumpType` key, given a non-empty URL, reaches `startH5WithFrom` with the same URL, title, tag, `fromSource` and fragment class as before. It should also pin that H5 URLs fall through to `BaseH5Fragment`, route URLs reach `openRouteActivity`, and `ROUTE_TO_JUMP` is reported once per call, with `jump_url` and `type`, even when the URL is empty.